The reason-selection and purchase-error logic in the PaywallUtils object can't be exercised directly from tests, because the key functions and the chosen-reason state are private. We want tests to call these pieces and read the selected reason, so regressions in the cancellation path and the reason picker are caught. Several other screens in the payment and quiz flows need the same access.

Today `onPurchaseError`, `selectReason` and `onReasonChecked` are private, as are `selectedReasonText` and `selectedReasonId`. The only way to check them is to drive a whole paywall flow. Their documented rules are worth pinning down. A user cancellation is logged but never reaches the listener. A non-"OTHER" reason enables send at once, while "OTHER" needs at least minText characters. Exactly one reason ends up flagged before every row is rebound. I drop the private modifier on just these members. Reflection would be brittle, and a separate test-only accessor would duplicate the logic. `reasons` and `selectedReasonInput` stay private because a test can observe their effects through the opened members.

I apply the same widening across the other classes in the flow, such as OrderConfirmationFragment, ListQuizActivity and SubscriptionExamActivity, so access stays consistent. I have to check that nothing outside tests starts mutating the opened state in production code. Tests should assert three things. A canceled purchase never reaches the error listener. "OTHER" keeps send disabled below minText. Checking a reason leaves a single flagged reason and sets `selectedReasonId` and `selectedReasonText` to match it.